The "get in touch" screen does not behave like a normal fragment. Its view creation, resume handling and activity lookups go through methods with short, unclear names (`a`, `d`, `j`) rather than the standard Fragment lifecycle and accessor calls. The fragment manager therefore probably never inflates its layout, and the camera-stopping logic never runs when the screen resumes. The camera fragment has the same problem. Opening the contact screen from the camera should show the form, pause the camera feature, and leave the keyboard, loading and toast handling working against the hosting activity.

Right now GetInTouchFragment inflates `fragment_get_in_touch` inside a method called `a(inflater, container)`. Its resume work sits in `d()`, which calls `super.d()` and then looks through the activity's fragments for the first CameraFragment to stop its feature. Every place that needs the host activity calls `j()`: `onAttach`, `d`, `hideKeyboard`, `setLoading`, `showMessageOnUiThread` and `runOnUiThread`. The unsubscribe text is read with `a(R.string...)`. These names do not match the AndroidX Fragment API I expect the project to use. The framework calls `onCreateView(inflater, container, savedInstanceState)` and `onResume()`, so it probably never reaches these methods at all. The result is no view for the screen and no camera stop when it appears.

The fix is to use the real API. I'll rename `a` to `onCreateView` and add the `Bundle savedInstanceState` parameter. I'll turn `d` into `onResume` calling `super.onResume()`, swap `j()` for `getActivity()`, and use `getString` for the string resource. I'm not adding wrappers that forward from the short names. That would keep two names for each lifecycle step and make it unclear which one the framework actually calls. The method bodies stay as they are: the null checks on the activity, posting work to the UI thread, and the span over characters 147 to 161. `onAttach` also calls `q()` for the TransitionHost. That call is unclear too, and I'll look at it separately rather than guess what it stands for.

CameraFragment needs the same treatment or the two screens won't work together. That means `onCreateView` there, `onPause` and `onDestroyView` in place of `e()` and `o()`, `getActivity()` in `openGetInTouch` and when building `TrackingPanelController`, and `getLifecycle()` where `CameraWrapper` and `RenderThread` receive a lifecycle. Other callers of these short names elsewhere in the project still need checking.

There are a few edge cases. `getActivity()` can return null after detach, and the existing null guards cover that for the async callbacks. `getString` throws if the fragment is not attached, so it must stay in the view setup path. A test should launch the camera screen in MainActivity and tap the mail button. It should then assert that the contact layout is inflated, that `tvUnsubscribe` holds the spanned text, and that resuming the contact fragment stops the camera feature. A second check should pause the camera screen and confirm `stopFeature` runs there too.